The query editor tests miss three behaviours that users depend on. Pressing Enter in the new-query name dialog should not accept a name the dialog has rejected, such as a duplicate connection name, while OK is disabled. Manual SQL containing backslashes, for example a LIKE with an ESCAPE '\' clause, must reach the generated query method exactly as typed. And a fresh QueryEditor that the host gives a value, before its custom editor is opened, must give the same Java initialization string.

At present the test opens the name dialog, types "conn", checks the message "A connection with this name already exists." and that getButtonOK is disabled, then cancels. It never tries the keyboard, so a keyPressed handler that accepts on VK_ENTER no matter what the button state is would go unnoticed. I mean to send a KEY_PRESSED Enter event straight to n.keyPressed through act and expect null back. As I read act, that means no new window opened, so the dialog did not go on with a rejected name. Sending the event to the handler itself keeps the check synchronous, with no focus handling involved.

For the SQL, the test already edits the text through ManualSQLDialog and compares the panel's text area. That proves nothing about the generated code. A backslash is where Java string escaping goes wrong, and an ESCAPE clause is a realistic way to have one. So I check the SQL from CommonUtil.invokeQueryMethod on e.editor.getQLocator(), which runs the generated method and gives the statement it really builds, not the text the panel shows. The same check on connection properties, such as a dir=C:\db value, probably belongs in the spec rules tests.

The last gap is ordering. The IDE may call setValue and then getJavaInitializationString on a new QueryEditor without ever calling getCustomEditor. If the editor works out its bundle or method names only while building its panel, a fresh instance would give a wrong or empty string. Comparing a fresh editor's output against the known init string, "new com.ibm.ivj.db.uibeans.Query(job7.Bundle.conn(), job7.Bundle.depts())", pins this down. Each assertion depends on the setup already in place, so each goes next to the step it extends.